The email help dialog uses bare integers wherever it works with Android platform values. It sets view visibility with 0 and 8, checks the folder picker's result code against -1, and passes 0 and 1 as toast durations. Anyone reading it has to know these numbers by heart or trust nearby comments, and a wrong value would pass unnoticed in review. The dialog should express these values by their framework meaning, matching the cleanup going on in the other dialogs and the ad activity, and its behaviour must stay exactly as it is.

Right now the dialog is full of raw platform numbers. `disableForm` shows `errorText` by passing 0. The category spinner's `onItemSelected` hides `browseButton`, `uninstallButton`, `interfaceSection` and the continue button with 8. The connectivity check in the validation path picks 8 or 0 depending on `isOnline`, and then compares `errorText.getVisibility()` to 0. `onFolderPicked` compares the result code to -1, and a comment is the only thing saying that means RESULT_OK. The not-compatible note is given 8 or 0 from `hasGameFiles`. The two toasts pass 0 and 1 as durations. The code is correct, but it only reads as correct to someone who knows Android's numbering.

The fix is to use the framework's named values: `View.VISIBLE` and `View.GONE`, `Activity.RESULT_OK`, and `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. These have the same values as the literals they replace, so no runtime behaviour changes. `View` is probably already imported, since the listener signature uses it. `Activity` is not, so I need to import `android.app.Activity`. `Toast` is already in use. I could add private constants in the class instead, but that would bring in a second set of names for values the platform already names. It would also not match the parallel cleanup in `ExternalDevicesDialog`, which uses `View` and `Activity` directly, and in `BaseAdActivity`. Using the platform names keeps everything consistent.

I have to keep each mapping exact: 0 is VISIBLE, 8 is GONE, -1 is RESULT_OK, 0 is LENGTH_SHORT and 1 is LENGTH_LONG. It would be easy to swap GONE for INVISIBLE by mistake. That would leave layout space reserved for hidden views, which is a real behaviour change even though it looks harmless. The `ExternalDevicesDialog` negative button really uses 4, which is INVISIBLE, but nothing in this file uses 4, so GONE is correct everywhere here. The comparison `getVisibility() == View.VISIBLE` still gates `continueButton.setEnabled(false)` in the same way. The ternaries keep their direction: online or having game files means GONE, and otherwise VISIBLE.

The comment in `onFolderPicked` that explains -1 is now redundant. I will shorten it to say only that a cancelled picker changes nothing. Other comments describe behaviour rather than numbers, such as the long toast after the chooser and the note about when the not-compatible text appears, so they stay. The `(int)` casts on the toast string resource arguments can stay as they are, because tidying them is outside the scope of this work.

Tests should confirm that nothing changed. Using Robolectric or an instrumented test, going offline should make `errorText` VISIBLE and disable the continue button, and going online should set it GONE. Selecting a spinner item should set all four views to GONE before the per-position switch runs. A result code of RESULT_OK with null data should still show the short "select valid folder" toast and re-run `updateContinueButton`, and a cancelled result should do nothing. A folder with no files from GAME_FILES, including an empty folder, should show `notCompatibleText`.